The helper class that screens use for dp-to-pixel conversion has a name that suggests it only deals with screen density. It also captures camera images, copies text to the clipboard (with or without a toast), reads the channel name and gives the status bar height. That name misleads anyone looking for those helpers and invites new copies of them. Please rename the class so its name says it holds general device helpers, and update every caller to match. Nothing the user sees should change: same pixel sizes, same camera, clipboard and reporting behaviour.

This activity imports `com.misadex.DensityUtil2` and calls it in several places:
- In `onCreate` it calls `dpToPx(this, 10.0F)` after the presenter is built and before `loadConfigModels` and `init`.
- It sets the dialog message width with `dpToPx(..., 134.0F)`.
- `openCamera` uses `captureImage`.
- The QQ and WeChat share branches use `copyText`.
- `sendUserInfoToServer`-style reporting uses `getChannelName` for the "imei" param.

The other classes I'm touching use the same class for `copyTextWithToast` and `getStatusBarHeight`. So "density" describes only one of the jobs the class does. That mismatch is the whole problem. There is no behavioural bug here, only a misleading name.

I'm going with a straight rename to `DeviceUtils2`, keeping every method name and signature. The other option is to split the class into a density helper, a clipboard helper and a camera helper. That would give tidier homes, but it changes many call shapes across many files at once and makes the change much harder to check. A rename lets each call site change by exactly one token, so a reviewer can see that no argument or order moved.

I also don't want to keep the old name as a deprecated alias. That would leave two names for the same helpers, which is the confusion I'm trying to remove. In this file the order in `onCreate` must stay as it is, because the comment says `loadConfigModels` and `init` read the presenter field. I'm only swapping the class name on the `dpToPx` line between them.

The class itself has to be renamed along with every importer. The change reaches `FamilyCreateActivity`, `MessageBlogView`, `UserinfoMessageBinder`, `FamilyInfoDetailActivity` and other files. I still need to search for any reference by string, such as keep rules or reflection, that the compiler won't catch.

There is a separate `DensityUtils` class with `dip2px`, used next to it in `UserinfoMessageBinder`. It is a different class, and I'm leaving it alone. The similar names make it easy to rename the wrong import by mistake.

For verification, the project must compile with no remaining references to the old name. Pixel values from `dpToPx` should be identical for the same inputs, for example the 134dp dialog width and the 10dp call. The camera capture, clipboard copy followed by the share app opening, and the "imei" value in the report params should all behave exactly as before.